The details screen fails at view binding: mScrollView is looked up under the parent id rather than the scrolling view's own id. The event details fragment likewise binds to id names that don't match the layouts. Binding should resolve every view so the screen opens without crashing.

Right now DetailsFragment_ViewBinding resolves mScrollView with Utils.findRequiredViewAsType against R.id.parent and casts it to NestedScrollView. That only works if the scrolling view in every layout carries the parent id. The layouts probably use scrollView for the scroll view, so the lookup either misses or finds the wrong view. findRequiredViewAsType throws, naming the field, when it gets nothing or the wrong type. The fix is to look it up under R.id.scrollView and update the comment. Renaming the id in every layout back to parent would also work, but it would be misleading and would touch more files.

The EventDetailsFragment bindings have the same problem. add_to_my_calendar, time_place_view, address_view and recommended_by become add_to_calendar, event_time_place, addresses and recommendedBy. The findViewById for organized_by_view becomes organizedBy. I still need to check that each layout inflated by DetailsFragment subclasses declares scrollView on a NestedScrollView, and that directions_container and content_view exist there too. A test should inflate each details screen and bind it without exceptions.